When a paper plane is sent, the reply carries only the sequence id, the result code and a message. The client learns that the send worked but not which plane it created. It then cannot refer to that plane, for example to open its detail or delete it, without looking it up some other way. The send reply should also carry the id of the newly created plane, using the field number the server defines for it. Existing replies that lack the id must still parse, and the other fields must read as they do now.

The lite message for the send-plane response has three fields today: `seqid_`, `rescode_` and `msg_`, with field numbers 1 to 3. Its `BUILD_MESSAGE_INFO` case passes a compact info string and an object array naming just those three. Anything a server sends beyond them is kept only among the unknown fields on parse. So even when the server reports the new plane's id, the client has no field to hold it.

I'll add a `long paperPlaneId_` at field number 4, following the pattern the message already uses for its other scalars. On the message that means a public getter plus private set and clear methods, with clear resetting to 0L. On the Builder it means a getter that reads through `instance` and set/clear methods that call `copyOnWrite()` first and return `this`. The OrBuilder interface gets a matching `long getPaperPlaneId()` so the message and the builder both satisfy it. The message info has to change to match: the field count and the number range go from three to four, a descriptor entry for field 4 is appended, and `"paperPlaneId_"` goes at the end of the object array so the names stay in field-number order. If the string and the array disagree, the runtime fails to build the schema, so both must change together.

I could have the caller find the new plane by pulling the plane list again after sending. That costs another round trip and risks matching the wrong plane if several are created close together. Carrying the id in the reply avoids both. The field number has to match the server's proto definition, and that still needs a check against it.

For edge cases: a server that does not send field 4 leaves the value at 0L, so callers should treat 0 as "id unknown" rather than as a real plane. The code that consumes the send result probably needs a look so it reads the id. A test should check four things: bytes carrying field 4 parse to the expected id; bytes without it give 0; a builder round-trip through `setPaperPlaneId` and serialization keeps the value; and `seqid`, `rescode` and `msg` still decode as before.